The Camera1 recorder has a cluster of small bugs that leak resources and leave callers or the preview stuck. Video mode never gets continuous-video focus. Display orientation ignores the real sensor orientation. Auto focus mode is never actually applied. A failed JPEG write still tries EXIF work and leaves the preview frozen. A failed recorder prepare never tells the caller. Teardown can skip releasing the recorder if stopping throws. A new shutter sound and preview surface are created each time and never freed. A failed preview-size lookup returns a stale size. All of these should be fixed so the recorder behaves predictably.

Several paths in this recorder look right at a glance but do nothing or leak. In the focus setup, the first branch checks `mediaAction` for 101 or 102, and the `else if` checks 101 again. That second branch can never run, so `enableContinuousVideo` is dead code. The video action value is probably 100, so the branch should test for that. In `updateDisplayOrientation`, a fresh `Camera.CameraInfo` is read without first calling `Camera.getCameraInfo(mCameraId, info)`. Its `orientation` is therefore always the default, and the rotation math ignores the sensor. The auto-focus helper sets `focusMode` on a copy of the parameters but never assigns them back to the camera, so it has no effect. Each of these has a one-line fix, and I don't see a cleaner alternative.

The resource leaks come from allocations that are never kept. `addCallback` builds a new `MediaActionSound` on every shutter press and never releases it. `prepareRecorder` wraps `previewTexture` in a new `Surface` for `setPreviewDisplay` and drops the reference. I'll keep one lazily created sound in a field and release it in the teardown method next to `releaseRecorder` and `releaseCamera`. I'll also keep the recorder surface in a field and release it in the `finally` of `releaseRecorder`, where `mediaRecorder` is already nulled. I could release the surface after prepare instead, but the recorder may still use it until it stops. Tying its lifetime to the recorder is the safer ordering.

`releaseRecorder` calls `recorder.stop()` directly. `MediaRecorder.stop()` throws when no data was recorded or the state is wrong. The outer catch then swallows the exception, so `reset()` and `release()` are skipped and the native recorder leaks. I'll put a try around `stop()` alone so the rest of the cleanup always runs.

In `saveJpeg`, the stream is not closed if `write` throws. Afterward the code goes on to EXIF handling anyway, even though the existing comment admits this runs after a failed write. That means the listener is never notified and the preview is never restarted. I'll write through `use` and track whether the write succeeded. On failure I'll try `camera?.startPreview()`, guarded against its own exception, and return early. The later behaviour stays as the comment describes: an error in the EXIF or notification block is still logged without notifying or restarting. I'll update that comment so it matches.

The recording start path posts to `backgroundHandler`. When `prepareRecorder` fails it simply returns, and the listener is only stored after a successful prepare, so the caller waits forever. I'll post `listener?.onStop()` through `mainHandler` on that failure and fix the comment. Whether callers treat `onStop` without a prior start correctly still needs a look at the UI side. `getPreviewSize` likewise swallows an exception and returns whatever `previewSize` held before. Returning null on failure is more honest. I should check that callers handle a null size, since the return type already allows it.

Tests should pin down several behaviours. Releasing twice must not crash, and the sound must be recreated after release. `releaseRecorder` must still release when `stop()` throws. A prepare failure must deliver `onStop` on the main thread. A failed JPEG write must restart the preview and must not call the listener. A thrown open must make `getPreviewSize` return null. Video mode must select continuous-video focus, and the orientation must follow the camera's reported orientation.